The view binding for the achievement fragment looks up its views by raw numeric IDs such as 2131296274, not by named resource references. These numbers only hold for one particular generated R class. If resources are added or reordered they go stale silently, and the lookups fail or bind the wrong view. The binding should use the symbolic R.id names, as the fragment itself does.

Right now AchivementFragment_ViewBinding resolves title through R.id.title. Every other lookup is a hardcoded integer: achivementTyprTv, refreshLayout, achivementRv, emptyView, and the clickable view wired to OnClick. findRequiredView throws when the id is missing from the inflated layout, so a stale number crashes the fragment on bind. A number that happens to match a different view would be worse, because the cast fails or the wrong widget gets bound. The fragment's @BindView and @OnClick annotations are moving to the names achivement_typr_tv, refreshLayout, achivement_rv, empty_view and achivement_type_ll. The binding has to use exactly those same ids, or the annotation side and the lookup side drift apart.

I'm mapping each number to its R.id name in place and leaving the debouncing listener and the clickView bookkeeping alone. Regenerating the binding is the other route, but a straight substitution keeps the behaviour identical. The same cleanup is happening in sibling bindings such as GroupEvaluationActivity_ViewBinding, where 2131296509 maps to empty_view. Those numbers need to stay consistent across files. I should confirm each name exists in fragment_achivement and layout_dialog_analysis. A test should inflate the fragment, check that binding succeeds, and check that tapping achivement_type_ll opens the popup.